The player engines no longer build: the shared base class and the two engines (system and secure) disagree on the names of shared state, and the base's end-of-playback notice calls a callback method the callback interface no longer has. End of playback should reach the owner through the interface.

Player_Base already holds seekPosition, bufferPercent, looping, callback, display and surface. Player_Sys and Player_Kas also write paused and completed flags: stop() sets bIsPaused, and onPrepared clears bIsCompleted. The base class declares neither flag. Its poll loop, once it reaches the end, calls onPlayEnd and then callback.onPlayerEvent(1). IPlayerCallback has no such method. It has onPlayStateChanged(int state), documented as carrying 1 when playback ends. So I declare both booleans in the base class as protected and false by default, next to the other shared state, and have the poll loop call onPlayStateChanged(1). I keep both flags in the base class rather than one copy per engine because both engines use them the same way. Adding onPlayerEvent back to the interface would give every implementer two end signals to handle.

The poll loop still breaks before rescheduling, and the null guard on callback stays. Both engines' onCompletion also send onPlayStateChanged(1), so it still needs a look whether one end of playback can fire both paths. Every IPlayerCallback implementer, including kasPlayer and the screen, has to match the new method names. The base class probably also needs a field named prepared, since the engines now read it. A test should check that a recording callback receives onPlayStateChanged(1) exactly once when the poll reaches the end, and that both flags start false.